On small phones, the number buttons and the Result button on the lucky-number screen may not fit on screen. Nothing checks that a user can actually reach each one and see it whole. The existing tests only check which set of buttons is showing on each tick. I want test coverage showing that, on typical small screen sizes, every one of the 64 number buttons and the Result button can be scrolled fully into view, with no part of it clipped.

Right now LuckyNumberTest drives the numbers screen through Number_display.count. It waits for the count to advance and asserts which alternating set of buttons is showing. It never looks at geometry, so a layout that clips buttons on short or narrow devices would pass. Only visible buttons matter at any instant, and the visible set changes with each tick. So I need to sample at least two ticks to cover all 64 numbers. At each step I collect the numbers I verified and finally assert that the set equals 1..64.

For each visible button, I ask the view to bring its full bounds onscreen with requestRectangleOnScreen and the immediate flag. Then I compare getGlobalVisibleRect against the view's own width and height. A zero-sized view or a missing visible rect fails outright. I check the Result button (go_to_result_btn) the same way. I use Robolectric qualifiers for two sizes, a common 360×640dp and a cramped 320×470dp, and reset Number_display.count before building each screen. Each screen is torn down through screens so the next size starts fresh. The tick wait gets a deadline so a stuck timer can't hang the test. Scrolling instead of demanding that everything fits at once is deliberate: users can scroll, and clipping at the scrolled position is the actual failure. If the layout lacks a scroll container, this test will probably expose that, and the layout needs a look.